The kill-attribution code in the bond-points kill handler uses names that say the wrong thing. A flag called `ownerOnline` does not track whether anyone is online. It tracks whether the player who landed the kill also appears among the damage dealers. In the damage-attribution helpers, the variable called `direct` holds the entity the damage is credited to, while the actual direct entity (the projectile) sits in an unclear `imm`. This invites mistakes when the point-award rules are touched next. Names should match what the values mean, with no change in behaviour.

The kill handler first collects participants. It walks the attacker UUIDs in `rec.byAttacker` and resolves each through `level.getEntity`. Maids go into `participantMaids`. Any other key that equals `playerKiller` sets `ownerOnline` to true. Nothing in that check looks at whether a player is online. It only asks whether the player killer's UUID is one of the recorded attackers. The later `else if` branch depends on that meaning: when no maid took part, the player who dealt damage gets nearby maids credited. The comment on that branch already says this. `killerDealtDamage` says it too, so I'm renaming the flag to that, and the loop's pattern variable `mm` becomes `maid`.

The attribution helper and `playerKillerUuid` share a second naming problem. `source.getEntity()` is stored as `direct`, and `source.getDirectEntity()` is stored as `imm`. That is backwards from the `DamageSource` accessors the values come from. Anyone reading `direct` will assume it is the direct (immediate) entity, which here is the projectile. I considered renaming only `imm` to something like `projectile`. That would leave `direct` still naming the credited entity and still clashing with `getDirectEntity`. Renaming the credited entity to `causing` and reusing `direct` for the `getDirectEntity` result lines both names up with their accessors. The pattern binding `proj` stays as it is.

This is purely a rename. The order of checks stays the same: maid or player on the causing entity first, then the projectile owner. So do the return values and the fallback paths in both helpers. The `try` blocks around them are also untouched. I need to make sure the new local `direct` does not collide with any other variable in those scopes, and that every use of the old names is covered, including the `else if` further down the handler. Similar renames of misleading locals and parameters are happening in sibling handlers at the same time. Those need to stay consistent with their own comments, but they are independent of this file.

No behaviour should move, so a test mainly needs to confirm that attribution is unchanged. A player who kills with a projectile and also dealt damage, with no maid involved, should still send points to that player's nearby maids. A kill where the player never appears in the damage record should not. A maid-fired projectile should still be attributed to the maid through the causing-entity check.